The cloud "My Books" click handling relies on fields such as `item.a`, `item.b` and `item.g` and on callback names that do not match what they do. This makes the handlers hard to read and easy to misuse. The item fields and listener callbacks should have descriptive names. Opening a book and the "my_book" tracking event must behave exactly as they do now.

Right now, when an item is tapped outside edit mode, this listener calls `selectionListener.onItemClick(v)`. If the presenter or its view is null, it returns at that point. Otherwise it opens the item's page through `PageRouter.openUrl` using `item.g`, then reports a "my_book" tracking event with `item.b` as the name and `item.a` as the id. Nothing in those letters tells a reader which one is the URL and which is the title. Other item listeners call `onSelectionClick` for the same tap notification, so the callback has two names across the codebase.

I am renaming the fields to `bookUrl`, `name` and `id`, and merging the tap callback under `onItemTapped`. This is a pure rename. Call order, the null guard that comes after the selection callback, and the tracking keys all stay the same. A shim that keeps the old names would only drag out the confusion, so I am not adding one. The other listeners, the buy listener's `item.buyUrl`, and every implementation of the selection listener interface need to change together. Otherwise the build fails. A test should check that a tap passes the book URL to the router and that `cli_res_name` and `cli_res_id` still hold the title and the id.